The script handlers refer to the script stack's fields by several different names. Depending on the file, the flag, the two contexts and the int stack counter are spelled differently, and in places the stack type itself is named differently too. These handlers should all use one consistent set of names that matches the stack class, so they agree with each other, compile against it and read the same everywhere.

Right now pushItemValue and pushCharTest read scriptStack.useSecondary, secondaryContext, primaryContext and intStackSize. Sibling handlers use other spellings for the same fields: secondary, primary, secondaryFrame, primaryFrame, and in one file a ScriptState type with objectStack and objectStackSize. Several handlers pick the component from one of two contexts depending on a boolean, then push or pop through intStack using a scaled counter. That behaviour is fine. The problem is only that the field names don't agree across call sites. I'm settling on one vocabulary: flagBool, primaryData, secondaryData and stackPtr for the int stack, plus objStack and localPtr for the object stack where it is used. Adding aliases or accessors instead would leave two spellings alive, which is exactly the confusion I'm trying to remove.

The rename has to be purely textual. I keep every arithmetic constant exactly as it is: the 213589497 step, the -638249911 multiplier, the -1 offset, the 498031635 factor on lightLevel, and the (char) cast before isAlphanumeric. Touching any of them would change which slot is read or written. Every other handler that touches these fields has to be updated in the same sweep, including the ones in other classes, or the build breaks. A useful check is a handler test that pushes an id, then pops it, and confirms the stack counter ends where it started and the pushed value is correct.